The notification helper builds its notifications through classes with unclear names (`h_2`, `f_2` and `i` from package `a.h.e`). It calls them through overloaded single-letter methods such as `a(...)` and `b(...)` and fields like `N` and `f`. It is impossible to tell which call sets the sound, the large icon, the content text or the style, so every change to the big-picture or inbox notifications is guesswork. The helper should use the standard AndroidX notification compat builder and styles. Users should see exactly the same notifications, and the code should become readable and maintainable.

Today the helper creates an `h_2` with the context and a null channel id. For the image case it fills an `f_2` through its fields `b`, `c`, `d` and `e`, and for the text case it fills an `i` through its list `e`. Titles and messages go through the static `h_2.d`. It then writes directly into `builder.N` for icon, ticker text and `when`, assigns `builder.f` for the pending intent, and calls `a` and `b` with various argument types. Whether a given `a(...)` means auto-cancel, sound, style, large icon, content text or build depends only on the argument type. That is the core readability problem.

Reading it by type, the mapping onto `NotificationCompat` is direct. `h_2` is `NotificationCompat.Builder`, `f_2` is `BigPictureStyle` and `i` is `InboxStyle`. `h_2.d` is `limitCharSequenceLength`, `N` is `mNotification` and `f` is `mContentIntent`. The style fields map to `mBigContentTitle`, `mSummaryText`, `mSummaryTextSet`, `mPicture` and `mTexts`. On the builder, `a(boolean)` is `setAutoCancel`, `b(CharSequence)` is `setContentTitle`, `a(Uri)` is `setSound` and `a(Style)` is `setStyle`. `a(Bitmap)` is `setLargeIcon`, `a(CharSequence)` (with a String message) is `setContentText`, and the no-arg `a()` is `build`. I need to be careful with the two CharSequence-taking calls: `b` with the title and `a` with the message must not be swapped.

I could go further and replace the raw field writes with the public setters: `setSmallIcon`, `setTicker`, `setWhen`, `setContentIntent`, and the style's `setBigContentTitle` and `setSummaryText`. That would be nicer. But it changes more than the names, and the setters do slightly more than a plain field write. For example, `setSummaryText` sets the flag itself, and `setWhen` interacts with timestamp display. To keep behaviour byte-for-byte the same, I'll keep the one-to-one mapping onto the builder's fields, which are accessible. A later cleanup can move to setters once this is in place. Lint will probably flag the restricted fields, which is acceptable for now.

The quirks stay as they are. `when` is set to 0 and then overwritten by `parseDateToMillis(date)`, which yields 0 on a parse failure. In `showStyledNotification` the small icon is set from `smallIconResId` and then reset to `R.mipmap.ic_launcher`, so the parameter only feeds the large icon. `build()` is called once with its result dropped before the call whose result goes to `notify(0, ...)`. Both paths still use notification id 0 and a null channel id. The null bitmap branch and the raw sound URI are also untouched. I'm translating names here, not changing logic.

Beyond this file, anything that calls `showStyledNotification` currently passes an `h_2`. Those callers must now construct a `NotificationCompat.Builder`, or they won't compile. I also need to check that the AndroidX core dependency is declared in the build so the new import resolves. The other places that use the `a.h.e` classes probably need the same treatment, and they still need a look.

A test should post each kind of notification and inspect what reaches the notification manager, for example through a shadowed manager. For the picture path, it should check the title, the content text, and the summary text from the HTML-stripped message. It should also check that the picture is present, that the auto-cancel flag and sound URI are set, and that `when` equals the parsed date. For the inbox path, it should check that the single line equals the message and the small icon is the launcher icon. It should also confirm that an unparseable date gives `when` of 0.